Multipart request bodies in HttpConnection still go through an older multipart builder type. That type is being replaced across the project, and this class has to follow so that multipart uploads keep compiling and behaving the same against the current HTTP library.

In the request path, HttpConnection declares a local `multipart` in the `finishRequest` block. When `body` is non-null and `multipartFlag` is set, it creates a `MultipartBuilder` there and breaks out to `multipartBody`, where the parts are presumably added and the body is built. The other files in this change probably retire `MultipartBuilder` in favour of `MultipartBodyBuilder`. A reference left here would stop the build or keep the old type alive, so I am switching both the declaration and the construction to the new type.

I am keeping the labelled-block control flow exactly as it is and only swapping the type. Restructuring that flow would risk changing how `releaseBuilder` and `rethrow` handle failures. I still need to check that the code after `multipartBody` calls methods the new builder really has, such as adding form parts and setting the content type, and that the resulting request body is the same kind of object. A test should send a multipart request with text and file parts and check the boundary, the content-type header and each part's content.